The payment-token data repositories, one for stored tokens and one for the network API, are being renamed in the checkout data package. The dependency-injection factory that builds the payment-token interactor still looks up and casts to the old class names. It has to resolve the renamed repositories, or the interactor can no longer be created and the token flow in checkout breaks.

Right now the factory builds `PaymentTokenInteractor` from four scope lookups, each keyed by a class and cast to it: `PreferenceRepository`, `SchedulerProvider`, `PaymentTokenRemoteRepository` and `PaymentTokenLocalRepository`, in that order. The interactor's constructor now expects `PaymentTokenApiRepository` in the third slot and `PaymentTokenRepository` in the fourth. Its fields keep the names `tokenRemoteRepository` and `tokenLocalRepository`. The old imports and casts therefore stop compiling. I'll update the imports, the class keys passed to `e0.t.c.w.a` and the casts, and keep the argument order: API first, then storage. The preference and scheduler lookups stay as they are.

I could leave thin classes under the old names as a shim. That would only make two names for the same thing, so I'll switch the references directly. Because each lookup is keyed by class, the module that registers these repositories probably also needs to register them under the new classes, or the lookup fails when it runs rather than at compile time. I still need to check that. A test should resolve the interactor from the graph and assert that the API repository lands in `tokenRemoteRepository` and the storage repository in `tokenLocalRepository`, not swapped.